A command that takes required and optional positional arguments rejects valid invocations. With 1 required and 2 optional, supplying all three is refused, though the user gave exactly the allowed number. The limit should be the required count plus the optional count, so full invocations work.

In the argument check, `min` is the smaller of `m_argNum` and `m_optionalArgNum`, and `max` is the larger. When `min` is not `UNLIMITED_ARGS`, any leftover positional count above `max` fails. Taking the larger count is the bug. Required and optional arguments add up, so 1 required plus 2 optional should allow three tokens. Today a third token is rejected and named in the message. The fix is to set `max` to the sum of the two counts. I keep `min` as it is, because it only serves to detect an unlimited count. Summing is safe only behind that guard, since adding -1 would give a wrong bound.

The comment above the check describes the old limit and has to be updated. The same logic appears in another `Command` class, so I change both to keep them consistent. A test should accept three tokens with 1 required and 2 optional. It should reject four and name the fourth token. With an unlimited count, it should accept any number.